The billboard overlay on the dining search screen builds its bottom-start title with prefix and suffix icons through the shared text-with-icons helper. That helper's parameters are being tightened. This call site has to keep matching it, so the title still shows its icons at the label's text size and tinted with the configured colours.

Today BillboardObserver passes the overlay title's textSize as a nullable value, fragment.bottomStartOverlayTitle?.textSize. It passes the icon tint as a List built with listOf. The tint falls back from the suffix icon's colour to the title's colour and then to sushi_white. The helper, ViewUtils.getTextWithIcons, is probably being changed elsewhere to take a non-null Float size and an IntArray of colours. I need to confirm its new signature before I adapt this call. I'll assert the size with !! and build the colours with intArrayOf. I won't convert at the helper boundary or keep an overload.

The !! adds no new crash path. The same call already dereferences fragment.bottomStartOverlayTitle?.context!! several times, so a null view already fails here. The colour fallback order and the text passed in stay the same. Other callers of getTextWithIcons probably need the same adjustment, and I should look for them. A test should check two cases: an overlay whose suffix icon has its own colour, and one without it. The rendered icon should be tinted with that colour when present, otherwise with the title colour, otherwise white, and sized to the label.